In the torrent detail screen, tapping a file row or its play button still acts after the torrent has been removed from the engine: it opens the video player or works on files that no longer belong to an active torrent. Taps should do nothing once the torrent is gone.

Right now the adapter binds two click listeners for each file. The tvPlay listener builds an Intent for CustomVideoViewActivity with filePath(info, file) and starts it. The itemView listener builds a File from the same path, fetches engine.getTorrentInfo(torrentId), and acts on the priority checkbox and progress. Whether tvPlay shows at all depends on a torrent reference taken at bind time. The listeners, though, fire later, and by then the torrent may have been removed while the row is still on screen. So they launch the player or touch a stale path for a torrent the engine no longer has.

The fix is to check at click time rather than trust bind-time state. Each listener returns early when engine.getTorrent(torrentId) is null. Re-binding the list on removal would also work, but it leaves a window where a tap still fires. The null check on `now` in the item listener stays, since the info can be absent even when the torrent exists. A test should remove the torrent and then tap both the play button and the row, and confirm that no activity starts and nothing else happens.